The splash screen, like other activities, sets up its layout through an unclear helper, `e_2.a`, and takes constants from an old utility package that is no longer where shared code lives. It should use the standard data binding entry point and the current utility location, and call the renamed remote config setup, so it builds and reads consistently.

Right now SplashActivity inflates activity_splash by calling `e_2.a(this, R.layout.activity_splash)` from `b.l` and casting the result to SplashActivityBinding. It pulls AccessFileConstants from `com.zensatec.earnmoney.online.util`. After the `d.c.b.c.a_2.E(context)` check passes, it calls `fetchFcmToken()` and then `fetchRemoteConfig()`. The sibling activities (PlayCricket, Scratch, Spin, SignUp) are moving to `DataBindingUtil.setContentView` and to `app.util`, so this file has to match or it will stop compiling. Since the whole group is being migrated together, a local wrapper would not help.

I will swap in `DataBindingUtil.setContentView` and keep the cast and the `binding.setActivity(this)` call. I will point the AccessFileConstants import at `app.util`, and call `setupRemoteConfig()`. I still need to check that this method really exists in this class or in BaseActivity, and whether anything else still calls `fetchRemoteConfig`. The `d.c.b.c.a_2.E(context)` check is unclear, and I am leaving it as it is. To test, launch the splash screen and check three things: the layout binds, FCM and remote config run only when that check passes, and the delayed navigation still fires.